The supply/demand listing tests only open a detail page by calling performItemClick on the list. They never check that a real finger touch on a row's title opens that listing's detail. We want a test that delivers a genuine touch to a row's view, so a regression where taps on the title stop reaching the row is caught.

ListingScreens gives tests list helpers, such as rowView and settle, but nothing that touches a view. performItemClick goes straight to the list's item click listener. It skips the touch path entirely, so it cannot show whether a tap on a child like tv_title is swallowed before it reaches the list. GqListTest needs a helper that sends a down and then an up at the centre of a given view. I dispatch both through the root view, using the view's location in its window, because that is the route a real touch takes from the window. Sending the events to the view itself would hide any interception by parents. After the up I call settle so that the click posted to the looper runs.

The new test uses this helper. It logs in, waits for the buy fragment's list, and waits until position 2 is visible, since a pull header and a banner sit above the first listing. It then touches that row's tv_title and asserts that GqDetailActivity starts with id "G1002". Child indices are offset by getFirstVisiblePosition, so the lookup stays correct if the list has scrolled.